The chess game's screen code reads its settings through fields whose names say something else entirely. Whether vibration is on is read from a field called "dirty". The sound switch is called "debugLogged". The "play as black" choice is called "fullScreen". The board layout and the two handicap values are passed as "viewportY", "zoom" and "rotation". Anyone changing the sound menu, the shake effect or the board setup has to work out this mapping first, and it is easy to wire the wrong setting. The names should say what each value means, and the game's behaviour must not change.

Today ChessGame decides several things from fields on the canvas and on AppState. Whether the board is flipped comes from canvas.fullScreen. That is a static field read through the instance, and it really records whether the player takes black. The board is set up with game.board.setup(canvas.saveLevel, canvas.viewportY, canvas.zoom, canvas.rotation); apart from the level, these arguments are the black layout, the red handicap and the black handicap. The victory shake in the check animation runs only while canvas.dirty is true. The comment next to it already says the shake applies "only with vibration on". drawCaptureCheck clears captureTick and flashing when dirty is false. Every "down" and "sound" cue, the highlighted state of the caidan2 menu image, and the menu's case 1 toggle, which is labelled "//sound", all depend on AppState.debugLogged.

So the code works, but its names lie. A reader sees "dirty" and thinks of a redraw flag. They see "debugLogged" and think of logging, and "zoom" or "rotation" suggests viewport transforms. The meaning only comes out at the places where the fields are used. That makes a wrong edit likely, for example treating dirty as a repaint hint and setting it freely.

I could leave the fields alone and add comments at each use site, or wrap them in well-named accessors. Comments drift, though, and accessors would still leave the wrong names in AppState for every other caller. Renaming the fields themselves is the cheapest fix and the most honest one. dirty becomes vibrationOn, debugLogged becomes soundOn, fullScreen becomes playerBlack, and viewportY, zoom and rotation become blackLayout, redHandicap and blackHandicap. In AppState I will also rename the neighbouring misnamed fields in the same pass, such as scores to storedSettings, flags to editedSettings, bonus to computerLevel and needRedraw to soundFromMenu, so the settings code reads as one piece.

This has to be a pure rename. The order of the arguments to board.setup must stay exactly as it is: the level, then the layout, the red handicap and the black handicap. The default values must carry over as well. vibrationOn stays true, soundOn stays true and playerBlack stays false, so a fresh start looks the same. playerBlack stays static and is still reached through canvas. That is odd, but changing it is out of scope. The negative range of nextInt() % 3 and the toggle logic in case 1 stay untouched.

Other parts of the project probably read or write these fields too: the settings screen, saving and loading settings, and the menu code in AppState. Every one of those references has to be renamed in the same step, or the build breaks. I still need to search the whole project for each old name, including any reflective or string-based use, though that seems unlikely here.

A test should show that nothing observable changed. With sound off, a move plays no "down" cue and the menu shows the muted image. Toggling the sound entry flips the value. With vibration off, the shake offsets stay at 0 and the capture flash does not run. Choosing black flips the board, and the board setup receives the layout and handicap values in the same order as before.